The profile screen fragment no longer builds against the rest of the app. The data-point reporter, the music API class and the profile dialogs have been reorganised elsewhere. The reporter and the API class now live in different packages. The avatar, nickname and gender dialogs now declare their listener types on the dialog classes themselves, with a single close callback name.

The fragment still points at the old locations and the old callback names. It needs to compile again and keep behaving exactly as it does now: saving the profile, choosing an avatar, editing the nickname and picking a gender.

Today the fragment imports DataPointReporter from com.music.yizuu.util. It imports MusicApi from app.core.common.data.api and RequestApi from app.core.common.request. pushUserInfo sends the nickname, gender, birthday, uid, head image path and the changed flag through RequestApi.pushUserInfo with a TimedCallback of wwbtech_PushUserInfoBean. The three dialogs in the click handler are wired with top-level interfaces from com.music.yizuu.ui.dialogs: ImageListener with onClose3, NickNameListener with onConfirm and onClose4, and GenderListener with onClose2. None of these match the reorganised code any more, so the fragment fails to compile.

Other screens that are moving at the same time show the new homes. DataPointReporter is now imported from com.jaltelor.jaltelor.util, and the music API is imported from app.billing.MusicApi. The settings screen now builds its clean dialog listener as wwtech_SettingCleanDialog.CleanListener. I'll follow the same pattern here. The reporter import goes to the new package, and the stale MusicApi and RequestApi imports are dropped. Each anonymous listener becomes the interface nested in its own dialog: wwtech_ProfileImageDialog.ImageListener, wwtech_ProfileNickNameDialog.NickNameListener and wwtech_ProfileGenderDialog.GenderListener. Their numbered close methods become plain onClose.

The push call needs care. This file also imports MusicApi from app.api.request, so the simple name MusicApi would resolve to that class and not to the billing one. Rather than fight over which MusicApi owns the simple name, I call app.billing.MusicApi.pushUserInfo fully qualified at that one site. The arguments and the TimedCallback stay exactly as they are, and so do the setListener override and the response handling. I still need to confirm that app.billing.MusicApi exposes pushUserInfo with the same parameter order and types: nickname, gender, birthday, uid, path, then an int flag. I also need to confirm that the app.api.request import is actually used somewhere else in the file. If it isn't, it is only dead weight.

Behaviour inside the callbacks must not move. The image dialog's close path still checks the CAMERA permission and requests CAMERA, READ_EXTERNAL_STORAGE and the rest when it isn't granted. The nickname dialog still starts from the current text, and its close stays empty. The comment says an empty name leaves the previous nickname on screen. The gender dialog is still preset with setGender(1). Its close still sets gender to "2" and the label to string id 374. I am only renaming the method those bodies hang off. If a nested interface declares more abstract methods than the ones I override, compilation will tell me, and I'll check each dialog's interface before finishing.

I also considered keeping the old top-level interfaces alive and delegating to them. That would leave two listener shapes per dialog and would diverge from how the settings screen now does it. Following the nested-interface form keeps the dialogs self-contained.

For verification, the first bar is that the fragment compiles with no reference left to the old packages or the numbered close methods. After that, a test should check four things. Closing the avatar dialog without camera permission triggers the permission request. Closing the gender dialog sets gender to "2" and shows the 374 string. Closing the nickname dialog changes nothing. Saving the profile still reaches pushUserInfo on the billing MusicApi with the same arguments as before, including the head image changed flag.